The code in Downloader that sends a stats request before a fresh download is messier than it needs to be. It holds a needless local, imports a type only for that local, and uses a member-style name for a local URL. I want it tidied without any change in behaviour.

When startPos is 0, Downloader copies DownloadActivity.telephonyManager into a local TelephonyManager and reads getDeviceId() from it. It then builds the stats URL with channel_id=131 and that id into a string called mHttprequest, and runs it through an HttpGet on a DefaultHttpClient. The local adds nothing. The "m" prefix on mHttprequest reads like a field, even though it is a method local. I plan to call getDeviceId() straight on the static DownloadActivity.telephonyManager and rename the string to statsUrl, which says what it holds. The TelephonyManager type is then no longer named in this method. If nothing else in the file uses it, which still needs a quick check, its import can go.

This is purely cosmetic. The same object is queried, the URL string is identical, and the response handling and try block stay as they are. Nothing outside the file needs to change. A test should confirm that a download starting at position 0 still issues exactly one GET to that URL with the device id appended, and that a resumed download with a nonzero startPos sends no stats request.